The action menu, which shows the tab panel with a buff grid and a reward/relation list, no longer lines up with the shared classes it depends on. Those classes now use a single set of names for selection, overlay clearing, toggle labels, list-item data and the reward row type. Other menus already use the unified names. This one still calls the old ones, so it will not build. The menu should compile and behave exactly as before: same commands, same reward-view and claim packets, same detail popups.

This menu still calls the old names across several shared types. On the tab panel's focus group it uses setFocusIndex, getFocusIndex, insert and getSelectedItem. On the tabs it uses setData and setActive. It calls closePopup on the base menu, toggleLabel and isCommand on MemberMenu, sendRewardClaim on PacketSender and getTag on list items. It also treats the tab-3 rows as RewardEntry, reading state, rewardId, npcId and getDescription. The neighbouring screens have moved to one vocabulary. HotkeyScreen reads the focus group through setSelectedIndex and getSelectedIndex. ItemMenuScreen and TradeMenu2 both get the toggle label through MemberMenu.getToggleLabel, where before one used toggleKey and the other getModeLabel. Once the shared types are renamed, this file is the one still calling names that no longer exist.

I will keep behaviour the same and only align the names. Focus selection becomes setSelectedIndex and getSelectedIndex. The selected row comes from getSelectedDetail. Inserting the buff grid at position 2 becomes setItem. The records load through tabs.load, followed by setFocused(true). closePopup becomes clearOverlay, and list items expose getData in place of getTag. The row type becomes RelationRow, with these field mappings:
- state becomes hasBonus
- rewardId becomes level
- npcId becomes code
- getDescription becomes getHint

The claim fallback goes through PacketSender.sendShortPacket, and the toggle check uses MemberMenu.isInfoWindowLabel. I could keep shims under the old names, but the other menus have already dropped them. Shims would leave two names for one concept, and that split is the reason for this work.

Some of these renames are not purely mechanical, so I need to check them. I need to confirm that setItem at index 2 still shifts the later tabs, as the comment here describes, and does not overwrite the slot. If it overwrites, the tab-3 branch would point at the wrong panel. I also need to check that getSelectedDetail returns the same object getSelectedItem did, because showDetail and the tab-3 cast rely on it. The RelationRow mapping has to carry the same meaning:
- hasBonus == 1 is the old "state 1" gate for showing the view and claim commands.
- level is the byte written after the leading zero in packet 8516.
- code is the id passed to nearestOfType and to the direct claim.

sendShortPacket should send what sendRewardClaim used to send. If its wire format differs, claims made when no NPC is on the map would break without any error.

Some edge cases have to keep working. A null selection on tab 3 still skips the reward commands but still adds the toggle command. A code of 0 still returns early, and the menu stays open. A nearby actor of host kind 2 still shifts the walk target x by 16. Otherwise the claim packet goes out directly and the menu is destroyed. In showDetail, the instanceof checks on getData must keep covering BagItem, EquipSlot and RelationRow, including the empty-slot popup position taken from the active panel's minimum size.

Beyond this file, every other caller of the old names has to move too. ItemMenuScreen, TradeMenu2 and HotkeyScreen already have. The remaining menus and anything else that reads RewardEntry probably still need to be checked. Some comments here still say npcId and "reward id", so I should make sure they still read correctly against the new field names.

A test should check these points:
- Selecting a tab-3 row with hasBonus 1 queues the two reward commands and the toggle label.
- Viewing a reward writes bytes 0 and then level to packet 8516.
- A claim with code 0 sends nothing.
- A claim with no matching actor sends the short packet with code.
- Toggling confirm mode on shows the selected row's hint.